The codebase is full of casts that do nothing: casts to String on values that are already String, such as a Choice's selected item, a StringTokenizer token or an array clone. They clutter the code and raise compiler and lint warnings. We want them gone across the project without changing behaviour, so that the warnings that remain mean something.

In this panel, the empty-group check reads authenticationGroup, authorizationGroup and accountingGroup through getSelectedItem() and casts each result to String before testing it with isInvalidGroup and warnedGroupsSet. These three fields are probably AWT Choice components, going by the same call in TranslationTable, where getSelectedItem() already returns String. If so, the cast is redundant. Dropping it leaves the type of group unchanged and keeps the logic as it is, including the LOCAL branch and the accounting path that never offers LOCAL. It also leaves the null case unchanged: a Choice with no selection still gives null to isInvalidGroup, just as before. Before the cast goes, I need to confirm that the three fields really are Choice and not some other component whose getSelectedItem returns Object. If one of them isn't, removing its cast will not compile.

I am leaving the raw LinkedHashSet alone. Generifying it is a separate cleanup with wider reach. The same redundant-cast pass runs through the other classes: nextToken results, getSelectedItem calls, clone() on String arrays and the getMessage lookups. Since nothing changes at runtime, a clean compile plus the existing tests should be enough. The behaviour a test should hold in place is that the empty-group warning gives the same prompts before and after.